The settings screen has fallen out of step with the shared code it builds on. It still reaches the progress dialog through explicit getter and setter calls. It also passes its presenter callbacks under argument names that the presenter no longer uses. The screen should again work against the current base activity and settings presenter. Clearing the cache, toggling message notifications and loading the message-setting state should behave exactly as before. The progress dialog must still be shown, dismissed and released when the activity is destroyed. Nothing the user sees should change.

Today `SettingActivity` handles its progress dialog through `getMyProgressDialog()` and `setMyProgressDialog(...)`. It does so in `onDestroy`, in `rl_clearCache`, in the `Handler` that posts the "已清除" result, in the catch branch that reports "清除失败", and in the other cache-clearing path that calls `Glide.get(this).clearDiskCache()` directly. It also calls `settingPresenter?.setMessageSetting` and `settingPresenter!!.getMessageSettingInfo` with named lambda arguments called `setInterface` and `getMessageSettingInfo`.

Those names follow an older shape of the shared code. The presenter's callback parameters now appear to share one name, `block`. Kotlin named arguments have to match the declared parameter names, so the old call sites no longer resolve. The dialog is probably now a plain Kotlin property on the base activity, so the screen should read and assign `myProgressDialog` directly instead of going through accessor methods. The contract's `Model` now accepts `Map<String, Any?>`. That is most likely in the presenter or model layer rather than here, but the presenter probably still needs a look.

I could drop the names and pass the lambdas positionally or as trailing lambdas. I would rather keep named arguments and just rename them to `block`. That keeps each call readable and keeps the existing comments beside the right argument. For the dialog I am keeping the logic exactly as it is: create it only when it is absent, show it, dismiss it in each outcome, and in `onDestroy` dismiss it and set it to null. The `if (null != myProgressDialog)` checks that wrap a safe call are redundant. Leaving them keeps the change mechanical. The `Handler` still has to be assigned before `clearCache()` runs, because the worker thread posts to it. The message-setting flow must keep its ordering. The preference and label change only after the server confirms, and the switches are filled in before `ableSetting` is set, so programmatic changes never reach `setMessageSetting`. When either `guanfang` or `hudong` comes back null, the cached values stay on screen.

First of all, the screen must compile. Beyond that, a test should show that clearing the cache displays the dialog and dismisses it on both success and failure. Tapping it twice should reuse the existing dialog rather than build a new one. Destroying the activity while the dialog is visible should dismiss it without error. Toggling a notification switch should change the label only when the callback reports success. Loading the settings should apply the server values only when both of them are non-null.